The data binding implementation classes in the gamebox databinding package, including the NFT buy dialog binding, carry androidx nullness annotations and a layer of explanatory comments and blank lines. The other binding classes do too. This makes them inconsistent with the plain form we want, and it ties them to the androidx annotation imports. The comments also restate slot layouts and flag meanings that can drift out of date. I want these classes stripped to plain code with no annotations or commentary. Behaviour must stay exactly the same: view mapping, dirty-flag handling and the bound price text.

Right now DialogNftBuyBindingImpl imports androidx.annotation.NonNull and Nullable. It marks the two bound root and text views @NonNull, and annotates the constructor and setVariable parameters. It also has a class Javadoc and comments explaining the slot layout and when the constant price line is written. The runtime logic sits underneath all of that. The constructor maps 5 bindings with sViewsWithIds holding close, check and buy at slots 2 to 4. executeBindings calls DataBindingHelper.fromHtml on mboundView1 with R.string.nft_buy_format and "¥2622", but only when dirty bit 0x1 is set. mDirtyFlags starts with every bit set.

The need is cosmetic and about consistency rather than a defect. Comments such as the slot descriptions or "dirty flag" repeat what the code already says, and they can go stale. The nullness annotations add an import dependency and give no runtime effect. I'll remove the annotations, the imports, the comments and the stray blank lines. I'll leave every statement of logic as it is. I could keep the annotations and drop only the comments, but then the classes still need androidx.annotation and stay out of step with each other. So I'll do both, and apply the same treatment across ActivityBlindBoxBindingImpl, RecyclerItem2LayoutBindingImpl, RecyclerItemTitle2LayoutBindingImpl and the remaining binding classes.

On edge cases: dropping @Nullable from overrides such as setVariable and setLifecycleOwner is legal in Java, because annotations don't take part in override checks. Kotlin callers, if there are any, would probably see platform types instead of nullable ones, and that is worth a quick check. A test should confirm the module compiles. It should also confirm the dialog still shows the formatted price after the first pass following invalidateAll, and that a pass with bit 0x1 clear leaves the text untouched.